The BigQuery type name parser class is spelled "BiQuery" instead of "BigQuery". Its name doesn't match the rest of the BigQuery classes and is awkward to search for and read. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The parser that splits a type string like "STRUCT<a INT64, b ARRAY<STRING>>" into a tree of SubType nodes is called BiQueryTypeNameParser. Every other class around it uses the BigQuery prefix, and the missing "g" looks like a typo. In this file, parseSubType builds the parser from the column's full type name. It takes the first SubType from nextSubType and then calls parse on it with that same parser. Its return type and locals name the parser class and its nested SubType.

I am renaming the class itself and moving its file to match. Because Java ties the public class name to the file name, every reference has to follow. That covers the abstract column data type (its field, SubTypeAttribute, the instanceof checks on ArrayType and StructType, and the constructor), the nested data type constructor, and the parse signatures inside the parser's own nested classes. I am not keeping an alias or a deprecated subclass. The class is only used inside the plugin, so a clean rename is simpler. No logic changes, so a successful build plus the existing behaviour of expanding STRUCT and ARRAY columns is the real check. A grep for the "BiQuery" spelling should come back empty.